Pinch-zooming the full-size deposit check image stops growing too early when the image starts out shrunk to fit the screen. The pinch ceiling should scale with the image's starting fit, so users can zoom in as far as intended and read the check.

In the pinch branch, currentScale is the ratio of newDist to pinchStartDistance. That ratio is clamped to [minScale, maxScale] and then applied with postScale, but only if currentScale times matrixValues[0] stays between initialScale and 2 * initialScale. The trouble is that maxScale reads like an absolute zoom level, yet it caps a relative ratio. When initialScale is below 1, for example 0.5 for a fitted image, the cap sits in the wrong units and probably cuts the gesture off before the intended range is reached. Dividing maxScale by initialScale turns that absolute ceiling into a ratio measured from the starting fit. I leave the window check against initialScale and 2 * initialScale as it is, and I update the comment to give the new clamp range.

One caveat: the ratio multiplies the current matrix scale, matrixValues[0], not initialScale, so the conversion is only exact when a pinch starts from the initial fit. I also need to confirm that initialScale is always positive before dividing by it. A test should check that with initialScale 0.5, a pinch ratio above maxScale but within maxScale / initialScale is no longer clamped down. It should also check that a ratio pushing the result past 2 * initialScale still leaves the matrix unchanged.